When an image attachment is loaded for full-size viewing, the file stream stays open if a read fails partway through, because it is only closed on the success path. The stream should always be closed, whether reading finishes or throws, so repeated failures do not leak file handles.

Right now ImageLoadRunnable opens a FileInputStream on activity.attachPath, sizes a byte array from file.length(), and loops on in.read until the buffer fills or read returns a negative count. Only after that does it call in.close(). If in.read throws an IOException, control jumps straight to the catch block that prints the stack trace. The close call is skipped and the descriptor leaks until the stream happens to be finalized.

I'm wrapping the read loop in try/finally so in.close() runs on every exit from the loop. try-with-resources would be cleaner, but I'm not sure the project's Java or Android level supports it, so I'm using the explicit form. The FileInputStream constructor stays outside the try, so a failed open never reaches close on a null stream. An exception thrown by close itself still lands in the existing IOException catch. decodeBitmap still runs after the stream is closed, with the same data as before. A test should force a read failure and check that the stream gets closed anyway.